In BitmapFont, getNextChar and getPrevChar build their cycling alphabet with explicit StringBuffer append chains. These are noisy and out of step with the readability cleanup going through the codebase. The string building should be easy to read, with character-cycling behaviour unchanged.

Both getNextChar and getPrevChar build the same temporary string: the first entry of font 0's character set, charSets[0][0], followed by "0123456789.". Then indexOf locates the character, and the position is stepped forward or back with wrap-around. The StringBuffer chain works, but it hides a simple concatenation.

Replacing it with the + operator gives exactly the same string. Since charSets[0][0] is evidently a String, the concatenation produces the same sequence and the javac-generated bytecode is effectively the same StringBuffer chain. So there is no behavioural or performance difference for the target. I am not hoisting the string into a shared field, tempting as that is. That would be a separate refactor touching initialisation order, and I am keeping this purely cosmetic.

Other files in this cleanup get the same treatment. A test should confirm that cycling still wraps at both ends and that an unknown character still gives the first entry in getNextChar and wraps to the last one in getPrevChar.